The payment plan list parser is built against the JSON types `json.JsonObject`/`json.JsonArray` and the function-reference types `functions.UnaryFunction`/`references.BoundMethodReference`. The rest of the billing and footprint parsers are moving to the standard `org.json` classes and the Kotlin runtime's `Function1`/`FunctionReferenceImpl`. Left alone, this parser stays tied to the old types and probably won't fit callers that expect a Kotlin function reference. It should use the same standard types as its siblings, and its parsing results must not change.

Today `PaymentPlanListParser` extends `BoundMethodReference` and implements `UnaryFunction`. Its `invoke` builds a `JsonObject` from the response string and reads "Status" with `optString` and a default of "". It converts that with `StringHelpersKt.toInt`, using 0 as the default. On status 1 it takes "Data", or an empty object if that is missing. It takes "paymentPlans" from that, or an empty array if missing. It then builds a `PaymentPlanData` for each index through `optJSONObject(i)`. The comments describe status 2 as an empty list, and any other value as an error carrying "Message". Nothing in that logic is wrong. The problem is only the types it is written against, which no longer match what the sibling parsers use.

I want a type swap and no rewrite. `JSONObject`/`JSONArray` from `org.json` offer the same `optString`, `optJSONObject`, `optJSONArray`, `length` and no-arg constructors the body already calls, so the control flow can stay as it is. For the base class, `FunctionReferenceImpl` probably takes the same six constructor arguments the current `super(1, receiver, PaymentResponseParser.class, "parsePaymentPlanDetails", ..., 0)` passes. I still need to confirm that arity, receiver, owner, name, signature and flags line up. `invoke(Object)` matches `Function1`'s erased signature. Wrapping the old types in an adapter is the alternative. It would keep two JSON vocabularies alive, and `PaymentPlanMethodParser`, `UnpaidBillsParser` and `SearchFootPrintFunction` are moving directly to the standard types, so I'll do the same here.

The risk is small differences between the libraries. In `org.json`, `optJSONObject` and `optJSONArray` return null for a missing key or a value of the wrong type. The null checks here handle that for "Data" and "paymentPlans", but a null from `optJSONObject(i)` goes to `PaymentPlanData.parse` unchecked. A response that is not JSON makes the `JSONObject` constructor throw inside the existing `try`. I still need to check that the catch clause names an exception type that exists under `org.json`, or a general one. I also need to check that `PaymentPlanData.parse` and `CommonParser` accept `org.json.JSONObject` rather than the old type. Those signatures probably have to change alongside this file.

Tests should pin down the outcomes. Status "1" with plans should give one entry per array position. Status "1" with no "Data" or no "paymentPlans" should give an empty list. Status "2" should give an empty list. A missing or non-numeric status, which becomes 0, should take the error path with "Message". The value recorded in `selectedIndex` for status 1 and for status 2 should stay the same as it is now.